The partner-add screen's error reporting passes the response error body to `ResultState.Error` under a name that no longer matches the current error type. The partner screens also use mixed names for the thrown exception and for loading flags. Every failed call (session id, provinces, cities, districts) should keep reporting its HTTP code and error body, so the screen can show a meaningful message.

In this view model, each remote fetch has the same failure branch: session id, provinces, cities and districts. It first clears the matching loading and success flags in state, for example `isProvinceLoading` and `isProvinceSuccess`. Then it posts `AddPartnerEffect.ShowError` with `ResultState.Error(code = ..., errorBody = ...)`. One of these branches works on a nullable response and uses `response?.code()` and `response?.errorBody()`, so both values can be null there. The sibling closures and `PartnerUpdateViewModel` are moving to one vocabulary. The body goes under `data`, and the throwable goes under `exception` in place of `throwable`, `cause` or `error`. Loading uses `isLoadingGeneral`. With `errorBody` left in place, these five call sites drift from that shape.

I rename the argument at each call site rather than add an alias on `ResultState.Error`. An alias would keep two names alive for the same field, which is the inconsistency being cleaned up. The `code` argument and the flag-clearing order stay as they are. The nullable branch must stay null-safe. `PartnerUpdateViewModel` passes `errorCode` where this file passes `code`, and that still needs a look. Tests should check three things for each failing fetch. The posted `ShowError` carries the response code and its error body in `data`. The loading flags are cleared before the effect is posted. The nullable-response branch produces an error with null code and data, not a crash.